The segment-to-proto converter still refers to the experiment flag message and the error-reporting helpers by names that no longer match the rest of the codebase, which has moved to clearer names for the flag type and its value fields. Until this file follows, it does not line up with its neighbours and is hard to read or build. The converter should use the same names as the other files, while behaving exactly as it does today: the loaded-bytes flag gates byte counting the same way, and error handling keeps wrapping failures in NullPointerException.

Today the converter subscribes to a config source inside a try block. It reads a hook from `bwiy.t`, then calls `source.e(observer)`. A NullPointerException passes through unchanged. Any other Throwable first goes through `bvll.a` and then `bwiy.a`, and is rethrown as a NullPointerException that carries the real error as its cause. Later it looks up flag 45826528 in `ExperimentFlagMap.flags_`, casts the entry to `FlagValue`, and checks `valueCase_ == 1` and `(Boolean) value_`. When the flag is on, one path adds the segment's `loadedBytes` to the open range's `loadedBytes_`, and the other sets `loadedBytes_` on a new range. When it is off, `loadedBytes_` stays unset.

I need this because the surrounding code now uses `ExperimentFlag`, with plain `valueCase` and `value` fields, in place of `FlagValue` with underscored fields. It also uses `ErrorReporter6` for the old `bwiy` and `FatalErrors` for `bvll`. The sibling files that read flags or wrap errors the same way are moving too: `WatchRequest`, `WatchContextDecorator`, `ResourceLoaderDelegateImpl` and the entity-store factory lambda. If this file lags behind, it refers to types and fields that no longer carry the old names.

I'll do a straight rename and nothing more. The flag check is repeated in both places, and pulling it into a shared helper is tempting. But these call sites are meant to match the siblings one for one, and the siblings keep the inline form. So I keep the inline form here too, which keeps the change mechanical. The cast on the flags map stays. The `if (flag == null) flag = null` line is odd but has no effect, and I leave it. The map itself is still read as `flagMap.flags_` on `ExperimentFlagMap`, since only the flag value type changes here. Elsewhere `ExperimentConfig` exposes `flags` without the underscore, so I should check that `ExperimentFlagMap` really still has `flags_`.

The edge cases must not move. A missing flag counts as off. A flag whose `valueCase` is not 1 counts as off and is never cast to Boolean. The error path has to call `FatalErrors.a` before `ErrorReporter6.a`, and callers must still see only NullPointerException with the cause attached. `bvnp`, `bvnq` and `bvlt` keep their unclear names for now. Other files not yet touched probably still reference `FlagValue` or `bwiy`, so a project-wide search for leftovers is worth doing.

Tests should cover the following. With the flag present, boolean and true, a merge sums the bytes; the comment's example is 300000 + 250000 giving 550000. With the flag absent, or set with a non-boolean case, `loadedBytes_` stays unset on new ranges and merges skip the sum. When the source throws a non-NPE error, the caller gets a NullPointerException whose `getCause()` is that error, and the fatal check and the reporter each run once.